The episode digest job subscribes to the new-episodes query with only a success handler. If that stream errors, for example on a database failure, nothing handles the error, so the job can crash the app. Errors should be logged instead of crashing.

In EpisodeDigestJob, the job fetches episodes via EpisodeModel.getEpisodesForNotification(highestTimestamp), moves them to the main thread, and subscribes with a single lambda. That lambda saves the digest ids to prefHelper and, if the user wants new-episode updates, shows up to three episodes in a notification. Because subscribe gets only an onNext consumer, an error from the query or the scheduler goes to RxJava's default error path. That path probably ends in an uncaught exception on the main thread.

The smallest fix is to pass an error consumer as the second argument and send the throwable to logExceptionToApp. That helper appears to be reachable from this class, probably through AbstractJob, which I still need to check. I would rather do this than wrap the lambda body in try/catch, because that would miss errors raised upstream of it.

On error, no digest ids get saved and no notification is shown. That is acceptable. A test should push an error through the episode stream and confirm that logExceptionToApp receives the error and that the app does not crash.